The UI tests that drive the app through its test driver fail now and then under load. Sometimes a screen's data arrives, but the views added for it never show, and a test that waits for them times out. Test classes have worked around slow screens with their own 20-second polling helpers, and these are scattered and duplicated. I want the driver itself to reliably bring new views on screen. It should also offer one shared way to wait for any condition, with a somewhat longer timeout, so tests can drop their private helpers and most of their explicit waits.

Right now `pump()` idles the main looper up to 20 rounds and handles started and finished activities. `find`, `on` and `off` each have their own polling loop: at most 80 waits of 250 ms, which is about 20 s. The test classes repeat the same idea in static `until`/`await` helpers that run against a wall-clock 20 s deadline. Some tests also loop on their own, for example waiting for `complete_part` to become non-zero.

The flakiness seems to come from layout. Under load, Robolectric can leave the top window's decor view marked as layout-requested while nothing schedules a traversal. After that, views added to the window are never laid out, so `shows` never finds them, however long we wait. Waiting longer does not fix this, so I want `pump()` to catch that state. After each idle, if there is a top activity, I look at the decor view's parent (the view root). I skip the step if there is no parent, if the decor view is not layout-requested, or if the root already has a layout request pending. Otherwise I read the root's `mTraversalScheduled` through `ReflectionHelpers`. When it is false, I call `requestLayout()` on the root so a traversal gets scheduled. The reflection ties us to a private field of the framework's view root, which is fragile, but it is the narrowest check I can find. Calling `requestLayout()` on every pump would work but would add needless traversals. The null-parent check covers windows that are not attached yet.

For waiting, one public `until(BooleanSupplier)` on the driver replaces all the copies. It polls 120 times at 250 ms, roughly 30 s, and returns the final evaluation of the condition. `find`, `on` and `off` delegate to it, and their doc comments change to 30 s. Counting iterations instead of wall-clock time matches the existing driver loops. Since `waitFor` probably pumps as well, each iteration also gets the relayout nudge.

The other tests then switch to `app.until(...)`. Their private helpers and the `BooleanSupplier` imports go away. Waits that only came before `app.on(...)` or `app.find(...)` can be dropped, because those calls now wait themselves. Other test files that have similar helpers still need a look. The test that pins this down is the course flow: open the course list, tap a course, reach the lesson screen, and assert the expected views show without any extra waiting in the test. It should pass reliably when run under load.